Rows in the More tab's list do not have distinct stable ids. Every header shares one id, every news entry shares one, and every menu item shares one. RecyclerView therefore cannot tell rows apart, so animations misbehave and rows cannot be looked up by id. Each row should have an id unique to its own entry.

Right now MoreAdapter turns on stable ids, but getItemId maps each row to the ordinal of its Item.Type. HeaderItem gives HEADER, NewsItem gives E_TICKET_NEWS, and MenuItem gives MENU_ITEM. Any two menu rows therefore report the same id. That breaks RecyclerView's stable-id contract, and findViewHolderForItemId can't target a particular row. Each Item already carries an id, which appears to be a resource id for the entry. Returning data[position].id as a Long gives each row its own identity. I'd rather do that than build a composite of type and position, because a composite would stop being stable if the list were reordered. This relies on every entry's id being unique across all three subclasses, which I should still confirm.

The view type still uses the ordinals, so getItemViewType stays as it is. The comments in init and on Item.Type that say the ordinals also set item ids need updating. A test should open the More tab, find the view holder for R.id.news by item id, and check that it shows the news header text.